Some screens and dialogs look up their strings through the separate `app.ui.StringResources` holder. Other code references the androidui module's generated `R.string` directly. I want these lookups to use `R.string` consistently, so the indirection layer can be retired without any user-visible text changing.

In `DataProcessingAgreementFragment`, when `changesText` is non-null, the code makes the bottom button's `descriptionTitle` and `descriptionText` visible. It then resolves the title with `getString(StringResources.data_processing_changes_description)` and sets the changes text below it. The resource key stays the same; only the class that supplies the ID changes. So I swap the import for `com.veldario.veldario.androidui.R` and reference `R.string.data_processing_changes_description`. Keeping the wrapper and forwarding through it would leave two names for one ID, so I'm not doing that. The same rewrite applies to the company-site, data-source, sign-in structure and resent-email dialogs.

This file already imports `com.veldario.core.ui.R`. I still need to check how the simple name `R` resolves with both imports present, and whether one import needs an alias. A test should confirm that the description title shows the expected text when changes exist and that both views become visible.